The union-pay QR card model is still referred to by the name BankCardInfo2 across the scavenging-payment screens: the plan payment screen, the make-plan screen and the main union-pay screen. That name says nothing about what the class holds, which is the QR card info for a bound card. The project is moving to a descriptive name for this bean, and this screen has to follow along so it keeps compiling and keeps working with the presenter callbacks and shared card lists. Behavior must not change: the same card selection, defaulting and display as today.

This activity is UIPlanUnionPay in the bramelin package. It imports the card bean from com.ng8.mobile.ui.scavengingpayment.unionpayqrcode and uses it in five places. It is the element type of mDataList. It is the parameter type of the getBankCardList override. It is the local in getBankCardList that picks the card at TagNo and reads shorName, issuer and cardCode. It is the local in the message handler that takes mDataList.get(TagNo) and checks cardAttr against "01" to choose between 储蓄卡 and other card types. The class is being renamed to QRCardInfoBean in that package. The ng8 copies of UIPlanUnionPay, both UIMakePlan variants and UIUnionPayNew are switching over at the same time, so this file must follow or it will not compile.

The fix is a pure type rename. I could keep a subclass or a typealias-style wrapper under the old name to avoid touching every caller. That would leave two names for one model and confuse the shared AppContext.yssCardList assignment. A straight rename is cleaner. The field names stay identical (shorName, issuer, cardCode, cardAttr), so no field access changes. The spelling of shorName is odd, but I leave it alone; renaming fields is outside this task.

Other places need the rename too. The PlanUnionPayPresenter view interface declares getBankCardList, and it has to declare the new element type, or the @Override here breaks. AppContext.yssCardList is assigned the incoming list directly, so its declared type probably has to change as well. DialogChooseBankCard probably takes the card list, so its signature needs a look. Any adapter or other screen that still imports BankCardInfo2 will also fail to build and must be updated. The other files are already doing this.

Logic stays as it is. An empty or null list still hides mRlChooseBankCard. The out-of-range guard still resets TagNo to 0 when TagNo > size - 1. The card-type label mapping is untouched. There is little to test beyond the build. A quick check should load a list of cards through getBankCardList and select one through the dialog handler. It should confirm that bankName, bankCode and cardCode and the card-type text come out the same as before, including the fallback to index 0 when TagNo is stale.